The decimal-separator helper on NumberFormatter is named getDecimalSeparator2, which suggests a second or legacy variant even though it is the only one. It should have a plain name, and every caller in the app should keep the same locale or US-dot behaviour.

NumberFormatter.getDecimalSeparator2(z) returns the app locale's decimal separator when z is true. When z is false it returns the US dot, via getLocaleFormat(if (z) null else Locale.US). The "2" suffix has no meaning. Callers in Kotlin and Java depend on it: input filters, text watchers, key listeners, request headers and the trading view config. Each one reads as if it picks a variant. I will rename the function to getDecimalSeparator and leave its body alone. I prefer this to adding an alias and deprecating the old name, because that would keep the confusing name alive.

The function carries @JvmStatic, so Java callers such as DecimalInputFilter, NumberView and the price and lot watchers call it statically. All of them have to be updated together. Internal uses, like the parse path in this file, need the same rename. I still need to check whether any getDecimalSeparator overload already exists, because a clash would break the build. No behaviour changes, so a compile plus an existing test of true versus false under a comma locale is enough.